Editing waypoint flight plans has three problems. Reversing a plan reverses the points on the map but leaves the waypoint list in its old order, so the two disagree. Deleting when the selected index is out of range can crash. Adding a point runs its state updates off the main thread. All three should behave consistently and without crashing.

The reverse handler builds a reversed copy of the map points, mirrors `_selectedWaypointIndex` so the same point stays selected, and reloads the map through `flightPlanMapManager.loadMapPoints`. It never touches `waypointListManager`, so the waypoint list keeps its old order. I'll push the reversed list through `waypointListManager.updateList` and map each waypoint with `updateCore(i)` so its stored position probably matches the new order. I'm doing this in the handler itself rather than rebuilding the waypoints from the map points, because the waypoints carry their own settings. A test should reverse three or more waypoints and check that the list order, the map order and the selected waypoint all agree.

`onDeleteSelectedPoint` reads `selectedWaypointIndex` only after its empty check. It then calls `removeAt(index)` on both lists, so an index of -1 or past the end throws. I'll read the index first and return early when it isn't in `waypoints.indices`. A test should cover deleting with no valid selection.

`addPoint` launches on `Dispatchers.IO` while it sets `_needsSavePrompt` and builds waypoint state that probably feeds the UI and the managers. Running it on the default `viewModelScope` dispatcher keeps those updates on the main thread. The rest of that coroutine still needs a look for blocking calls.